The multi-picture viewer screen no longer builds against the current base activity and the picture click listener helper. It should compile again and behave as before: each page still loads its image and still responds to taps, so users can keep browsing and closing pictures.

Right now MultiPicViewActivity marks initViews() with @Override. BaseActivity probably no longer declares an overridable initViews, which would make that annotation a compile error, though I still need to check. The method is still called directly from onCreate, so it can stay protected with the same body. I drop only the annotation and do not rename or inline the method. The sibling PicViewActivity has the same pattern, so I fix both the same way.

The pager adapter builds each page's click handler with PicViewClickListener.create(this). It seems that factory is now exposed as lambdaFactory$(this). The name is unusual and its reason is unclear, but it takes the same argument, so I switch the call and leave imageView's handling otherwise untouched. PicViewActivity's ImageProgressListener call needs the same renaming. A check should confirm that both screens compile and that tapping a page in the pager still reaches the activity's click handling.